The remote config code calls the Firebase Remote Config instance through opaque short methods like `j()`, `a()`, `g()` and `c()` on a type named `u9.b_2`. It is hard to tell what is being set, fetched or read. It should use the readable, public Firebase Remote Config API instead.

In RemoteConfigViewModel, the config holder's `A` field is cast to `u9.b_2`. The code calls `j()` on it, then `a()`, and attaches a `RemoteConfigFetchListener` with `l(...)`. From how the other callers behave, `j()` probably loads the in-app defaults and `a()` probably fetches and activates. The names say none of this. The holder in c5.b_2 now builds `A` from `FirebaseRemoteConfig.getInstance()` for kind 24, so I cast to `FirebaseRemoteConfig`. I call `setDefaultsAsync(R.xml.remote_config_defaults)` and then `fetchAndActivate().addOnCompleteListener(...)`. This needs imports for FirebaseRemoteConfig and the app's R.

I am renaming calls here rather than adding a wrapper, because MainActivity, OutputActivity, NordeLinApp, OutputFragment, AppOpenAdManager and the worker are all moving to the same public names. The 3600L interval check just above stays as it is. I still need to check that RemoteConfigFetchListener works as a Task completion listener. A test should confirm that the fetched values, such as basic pay, still reach the LiveData fields after completion.